Several public helpers in the utility classes carry a stray "2" suffix: PrefsUtils.putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2 and remove2, AppInfoUtils.getInstalledPackages2, and WifiUtils.getConnectionInfo2. In PrefsUtils the suffix sits right next to unsuffixed getters, so getString pairs with putString2. The suffix means nothing, makes the API look like it has a second, different variant, and makes callers guess which name to use. The wanted outcome is that these helpers take their plain names (putString, remove, getInstalledPackages, getConnectionInfo and so on). Every caller and test should keep working with unchanged behaviour.

Right now the PrefsUtils setters all end in 2. Each one lazily fetches the shared preferences into the static prefs field and then writes with apply(), except putStringSet2, which returns the boolean from commit(). Yet the test already reads back through getString, getInt, getLong, getBoolean and getStringSet with no suffix. AppInfoUtils.getInstalledPackages2 wraps the PackageManager query, and getUserApps calls it. WifiUtils.getConnectionInfo2 returns the WifiManager's connection info. Nothing about these methods calls for a numbered name.

I'll rename the methods outright instead of adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for each operation, which is exactly the confusion I'm trying to remove. I'll also keep the method bodies as they are. The mixed apply()/commit() behaviour and the static prefs cache are separate questions, and this change should be a pure rename. I still need to check that no method with the target name already exists in each class. A clash, such as an existing getInstalledPackages or an overload with the same parameters, would stop the build or quietly change which method is resolved.

Every call site has to move along with the declarations. ActivityA and ActivityB call getConnectionInfo2(this).getSSID(). ActivityD calls getInstalledPackages2. SplashActivity saves consent under "xieyi" with putBoolean2. Inside AppInfoUtils, getUserApps calls getInstalledPackages2. SplashActivityTest uses remove2 and putBoolean2, and UtilsTest uses all of these names. I'll search the whole project for any remaining "…2(" usages so the build doesn't break on one I missed.

The existing tests already cover behaviour, so they only need the new names. The preferences round trip should still show every setter's value coming back through its getter, that putStringSet still returns true, and that remove clears "s". The package test should still list both installed apps, with getUserApps keeping the non-system one. The wifi test should still report the quoted SSID. If these pass after the rename, behaviour hasn't changed.